The error-reporting paths in the transaction table properties dialog each cast the result of getShell() to Shell before handing it to ExceptionHandler. This happens where period members cannot be read, where page initialization fails, and where period selection fails. The cast adds nothing. The compiler flags it as redundant, and it clutters code that is already deeply nested. I'd like these calls to pass the dialog's shell directly, so the warnings go away and the code reads cleanly. The user must see the same error dialogs with the same messages, and the control flow after each error must stay as it is.

In this Dialog subclass, every failure branch builds a message and reports it through ExceptionHandler. The branches are the read of period members, the two initialization failures, and the two period-selection failures. The message comes from a string concatenation or a StringBuffer assembled from Resources.getString keys. It then goes to ExceptionHandler.showError or ExceptionHandler.showPMException along with (Shell)getShell(). The dialog's getShell() is probably already typed as Shell, because it is inherited from the Dialog/Window hierarchy. If so, the cast does nothing at runtime and only produces redundant-cast warnings.

The reason for the cleanup is noise. These calls sit inside several levels of nested anonymous listeners and catch blocks, and the casts repeat the same useless syntax five times. IDE warnings about unnecessary casts also hide warnings that matter. Before removing the casts, I want to confirm that getShell() really returns Shell in this hierarchy. I also want to confirm that the ExceptionHandler overloads take a Shell. That check matters because dropping a cast could change which overload is chosen if one exists that accepts a supertype. That seems unlikely, but it still needs a look.

I considered alternatives. One is to cache the shell in a local variable or field. Another is to add a small helper method in the dialog for showing errors. Both would change more code than the problem justifies. A cached shell also risks going stale, because the dialog's shell exists only once the dialog is open. Calling getShell() at each error site keeps the current behavior of resolving the shell at the moment the error happens. So I am removing only the cast and leaving each call's arguments, message construction, and the following return statements exactly as they are. The comment explaining that returning leaves the page without its remaining rows and without a layout stays, and so does the early-return behavior it describes.

There are two edge cases. If getShell() returns null, for example when an error occurs before the dialog is created, the call behaves the same with or without the cast, because a cast of null passes null through. The catch(Exception ex) branch after showError is not part of this cleanup unless it also uses the cast. I'll check the rest of the file for any other (Shell)getShell() occurrences so the result is consistent, and check whether the Shell import is still used elsewhere.

There is no logic to test here. The check is that the file compiles without the redundant-cast warnings. If tests exist for these error paths, they should still show that each failure produces an error dialog with the same resource-based text and returns early as before.